When a connection fails on the LingYi cloud-phone screen, nothing asks the server to assign the device being shown back to the user, as the older screen does. The screen should make that same reassignment request for its current pod, so recovery works the same way on both screens.

handleConnectFail takes a CvmLingYiActivity, goes through httpCall2, and on failure closes the activity. The server call it needs for reassignment is not defined next to it. The older screen does this inline in ConnectFailCoroutine: it calls padAssignToUser with a PadAssignReq built from inExtra?.currPod?.padCode.toString(), initializes the SDK on success, and on failure shows the server message and finishes. Other screens are switching from getExtraOf() to the inExtra property, so I read the pad code the same way here.

I plan a small internal suspend function that takes the activity and an ApiService and returns the padAssignToUser result. That keeps the request separate from the success and failure handling, and handleConnectFail can use it through httpCall2. It needs imports for ApiService and PadAssignReq. One edge case: when there is no current pod, toString() sends the literal "null". The older screen does the same, but it deserves a look. A test should pin down that the request carries the current pod's pad code, and check what is sent when the extra or the pod is missing.